On the fans list, loading the next page jumps the list back to the top instead of keeping the user's place. Rows also risk showing stale state, such as the wrong follow status, as views are recycled. A pull-to-refresh clears the data but can leave the old rows drawn. Paging should append in place, and a refresh should show an empty list until new data arrives.

In FansActivity, each successful load appends the page to fansList. It then builds a fresh LinearLayoutManager and a new local MyFansAdapter over that same list and calls setAdapter again. Swapping the adapter and layout manager resets the RecyclerView, so after a load-more the scroll position returns to the first row. On refresh, fansList.clear() runs before the reload, but nothing tells the current adapter. The RecyclerView keeps drawing rows for data that is gone, and it is inconsistent until the reply comes, or for good if the request fails.

My fix is to keep the adapter in a field. The layout manager and adapter get created and set once, the first time data arrives. Every later load only calls notifyDataSetChanged, which is fine because the adapter already wraps fansList. I'd rather not hand a new list to a new adapter each time. In the refresh runnable I'll notify right after the clear, guarded by a null check, since no adapter exists before the first page. PostActivity and MyGuanzhuActivity have the same pattern and need the same fix. A test should check three things. After loading the second page the first visible position is above 0. Every row shows the right follow label as you scroll, so recycled rows don't carry stale state. A refresh that fails with the server down leaves no child rows.